The login result callback is very hard to read. Its constructor and both `onLoginResult` overloads take parameters named `str`, `str2` … `str19`, `i1`, `i2`, `i4`, `z` and `obj`, and each branch copies the stored data into locals named `obj` or `obj2`. A reader can't tell which of the 23 positional values is the username, the expiry date or the allowed output formats. It is also hard to check that they reach `setLoginDetails` in the right order. Please give every parameter and local a name that says what it holds, and keep the behaviour exactly the same.

The class keeps an `action`, a target `BaseActivity` and an opaque `data` object. It branches on `action` to decide which activity it is serving. The list-based `onLoginResult(String, ArrayList)` handles `GetActivity` for action 0 and `UsersListActivity` otherwise. It compares the status string to "1", shows a not-found toast when the list is empty, and on success stores the current user and opens `PlaylistActivity`. The long overload handles `SignInDeviceActivity` for action 1 and `UsersListActivity` otherwise. It checks the status, chooses login type "one_ui" or "stream" from the request's `type`, and forwards a long run of values to `prefsManager.setLoginDetails`. It then sets the live format from the allowed output formats: 0 when empty, 2 when it contains "m3u8", 1 otherwise. Finally it stores the current user and resets live, movie and series state.

Nothing is functionally broken. The trouble is that the names carry no meaning, so any future change to the login flow means counting positions. That is most acute in the 23-parameter overload. There, `str11` is read directly (for the format choice) and is deliberately not forwarded, as is the status `str`, while the other 21 values are forwarded. With names like `str10` and `str12` sitting either side of that gap, it is easy to misread which value is skipped.

I will rename in place and not restructure. I won't bundle the 23 values into an object or merge the two nearly identical `setLoginDetails` calls. Those would change the interface contract, and probably the callers and `prefsManager` too. That goes beyond a readability pass. I am choosing names from what each value evidently is in the login response: `result`, `username`, `password`, `message`, `auth`, `status`, `expDate`, `isTrial`, `activeCons`, `createdAt`, `maxConnections`, `allowedOutputFormats`, `xui`, `version`, `revision`, `url`, `port`, `httpsPort`, `serverProtocol`, `rtmpPort`, `timestampNow`, `timeNow`, `timezone`. This mapping is positional. Before settling on it, I still need to check the interface declaration and the `setLoginDetails` signature. The names should line up with them, especially for the three ints and the boolean. The locals copied from `this.data` get names per branch: `user`, `selectedUser`, `device` and `login`. The constructor parameter becomes `data` to match the field.

The main risk is order. A rename must not shift any argument, so each `setLoginDetails` call has to list the new names in exactly the old sequence. `allowedOutputFormats` must still be left out of those calls. The casts stay as they are: `(String)`, `(SignInDevice)` and `(LoginRequest)`. The "1" checks and the `isEmpty`/`contains("m3u8")` logic must read the same values they read before. Java matches overrides by parameter types, not names, so the `@Override` annotations still hold. Callers of the constructor are unaffected.

No other code should need changes, since parameter and local names are not visible outside the method.

A test should pin down the forwarding. It should call the long overload with a distinct value in every position and assert that `setLoginDetails` receives them in the same order, without the output-formats value. It should also check that an empty format string gives live format 0, one containing "m3u8" gives 2, and anything else gives 1. For the list overload, it should assert that the string in `data` becomes the current user on success. It should also check that an empty item list with status "1" only shows the not-found toast.